The waterfall layout manager works, but the code behind its entry animation is harder to read than it needs to be. It keeps a local variable that is only returned on the next line. It computes the same bottom bound twice under two different names. Its animation-end callback qualifies every member access with the outer class name. I want this tidied so the next person reading the animated layout path isn't misled into thinking the two bounds differ. Behaviour must stay exactly the same.

Right now layoutChildrenFancy sets both visibleBottom and actualBottom to getHeight() - getPaddingBottom(). The loop that places children stops on actualBottom. The per-view comment, though, explains the translation in terms of visibleBottom. Because the two values are computed the same way, the separate name hints at a difference that doesn't exist. I'll drop actualBottom and have the loop test against visibleBottom. The loop keeps going while i is below the item count and top is strictly below that bound, so nothing changes in where the layout stops.

getDecoratedTopOfChildIfNotNull stores the result of a ternary in value and then returns it. I'll return the ternary directly. It still calls getChildAt(position) twice. I could cache that view, but the null check and the fallback to replaceIfViewIsNull stay the same either way, and a one-line return is enough here.

In the anonymous AnimatorListener, the onAnimationEnd body writes WaterfallLayoutManager.this before removeAllViews, scrollAllowed, setLayoutChildrenFancy and onLayoutChildren. The qualifier is only needed if the listener itself has members with those names. Animator's listener types probably don't declare any of them, but I still need to check that, for example against AnimatorListenerAdapter if that's the base class. Otherwise the unqualified calls could bind to a different method. A test should confirm that after the animation ends, views are removed, scrolling is allowed again, the fancy flag is cleared and a normal layout runs. It should also confirm that the number of children placed during the fancy pass is the same as before.